Every activity, fragment, pager, popup and list adapter starts its own Volley request queue, so each new screen, page or adapter spins up a fresh set of network dispatcher threads. The app should reuse one shared request queue for all of them, so that opening screens or refreshing lists stops multiplying background threads.

Right now BasePager's constructor calls Volley.newRequestQueue(context), and BaseActivity, BaseFragment, BasePop and MyBaseAdapter do the same. Each call builds and starts a new queue with its own dispatcher threads, and nothing here stops them. Over a session, pull-to-refresh pages and new adapters keep adding NetworkDispatcher threads. I want one queue owned by BaseApplication, created lazily in a synchronized static getRequestQueue() from the application instance rather than a screen's context. That way the queue is not tied to any activity, and the static getter keeps the call sites as one-liners. In BasePager the assignment sits before createView(), so subclasses still have a queue there.

The Volley import goes away in all five base classes, and the BasePop and BaseActivity javadocs stop saying "its own" queue. A test should count live NetworkDispatcher threads before and after a refresh that builds a new page and adapter, and assert that the count does not change. Failure paths such as the shop-info request and the discount edit probably deserve a check too, now that all requests share one queue.